The material-banner helpers in SZUtil refer to the BGABanner click callback, the item adapter and the data-setting call by unclear short names (d_2, b_2, u). These names say nothing about what they do, they leak into the public signatures of every setMaterialsBanner overload, and they may not line up with the banner library's documented API. I want these helpers to use the banner library's readable delegate, adapter and set-data API, so callers and maintainers can tell what they are passing. The banner must behave exactly as it does today.

Today there are four setMaterialsBanner overloads. Each shorter one fills in nulls and calls a longer one, ending in the full version. That version finds the BGABanner by R.id.banner and the close button by R.id.imgBannerClose. Its doc comment says a null or empty list hides the whole layout and the close button always hides it. It fills the banner with banner.u(R.layout.item_banner, datas, null). It sets a delegate whose onBannerItemClick lets a material handle its own click, and in that case the outside callback is not called. When no adapter is passed, it sets a default one whose fillBannerItem loads the material image into imgBanner. The callback and adapter types appear as BGABanner.d_2 and BGABanner.b_2, both in the anonymous classes and in the public parameter lists.

The problem is naming, not behaviour. d_2, b_2 and u are unclear names. Because they sit in public signatures, every caller has to write them too. The methods called on these types, onBannerItemClick and fillBannerItem, already show what they are: the banner's click delegate and its item adapter. So I will use BGABanner.Delegate and BGABanner.Adapter for the types and setData for the call.

I will change these three names everywhere in this block and nothing else. One option is to wrap the unclear types in local interfaces inside SZUtil. That would add a layer of translation and still leave the unclear names inside the helper, so I prefer to point straight at the library's readable API. The logic stays the same: the same layout resource, the same null third argument to the data call, the same self-handling check in the delegate, and the same fallback when bannerAdapter is null. setDelegate and setAdapter keep their names. I need to confirm that the banner library in use exposes Delegate, Adapter and setData(int, List, List) with these generic parameters, or the code will not compile.

Every overload's signature changes type, so any code that passes a callback or adapter into setMaterialsBanner has to name the new types. I expect nothing else in the project changes. Callers probably pass anonymous classes or lambdas that infer the type. Still, a project-wide search for d_2, b_2 and the u( call on BGABanner is needed before I call this done. If any remain, they will fail to compile rather than misbehave silently, so the build itself is the first check.

Tests should pin the documented behaviour: a null or empty list hides bannerLayout; the close button hides it; a click on a material that handles itself does not reach the outside onBannerClick, while other clicks do. With bannerAdapter null, the default adapter should load the image into imgBanner; with a custom adapter, that adapter should be used instead. The page-change listener should still be attached when one is given. Each shorter overload should forward its arguments with the same nulls as before.